The consultation screens still live under the old `pacs.app.hhmedic.com` package, but the app is now branded Galmenix. The SDK is already imported from `app.galmenix.com.hhsdk`. The inner-history list and its sibling consultation classes should be declared and referenced under `pacs.app.galmenix.com`, so the codebase has one consistent namespace and builds cleanly after the rename.

This activity lists past inner consultations and opens each one's detail in history mode. It declares itself in `pacs.app.hhmedic.com.consultation.inner` and imports `R`, `HHConsultationRoute`, `HHConsultationListAdapter`, `HHInnerHistoryDataController`, `HHConsListSectionModel`, `HHConsListViewModel` and `HHRecyclerAct` from the `hhmedic` tree. The project-wide package moves to `pacs.app.galmenix.com`, so every one of those paths goes stale. I rename the package line and each import one for one. The class names stay as they are, and so does the behaviour.

The move only works if it is done everywhere at once. The inner list, the history fragment, the search activity and its data controller (Kotlin), and the main consultation fragment all need the same prefix. Layouts, the manifest and the application id or namespace that produce `R` and the view-binding classes probably need updating too. Otherwise `pacs.app.galmenix.com.R` won't resolve. Fully-qualified names in XML or reflection still need a grep. The real check is that the project compiles and these screens still launch.